The main activity does not show the map-tab guide. When the bottom bar has a map tab (the web tab), a new user gets no hint pointing at it, even though the guide view and its helper already exist. At startup, when the map tab is present and the guide is still due, the guide should appear over the bar. Tapping the guide should open the map tab. Switching tabs should take the guide down, and opening the map tab should end it for good, so it never outlives its purpose.

Right now the activity's start sequence runs the delayed init, dispatches the intent and requests the tabs, then moves on to city and locate handling. The tab-map guide is never created. The activity already has a `tabMapGuideView` field and imports `TabMapGuideHelper`, but nothing attaches it. `onTabSelected` only records `currentTabType`. So the fix is to attach the guide at startup and to end it in `onTabSelected`.

At startup I show the guide only when `tabManager.hasTab(TabManager.TAB_H5)` is true and `HomeGuideManger.shouldShowTabMapGuide()` agrees. The manager already holds the guide's state, and the test marks the trumpet guide completed first, so the ordering with that guide is probably decided inside that check. I attach through `TabMapGuideHelper.createAndAttach` on the content view. A click on the guide calls `changeFragment(TabManager.TAB_H5)`. I then call `incrementTabMapGuideCount` so repeated starts don't show it forever.

In `onTabSelected` I look up the `TabEntity` whose type matches, and only when the type really changes, because re-selecting the current tab should leave the guide up. I hand that entity to `TabMapGuideHelper.hideForTab`, which should decide whether it's the map tab and so whether to end the guide permanently, and then I null the field. The null check keeps this a no-op once the guide is gone.

The test should set a cached tab config that has a web "地图" tab. It should reset the static tabs cache and stall the IO scheduler so the stub server's tab list doesn't replace the cached one. Then it starts the activity, finds a `TabMapGuideView`, clicks the map tab's text, and asserts the guide has no parent.